The attachment-type picker has no normal way to build its row binding from a layout. `SelectionItemBinding` cannot be created from `attachment_type_item_layout`, so the adapter cannot inflate rows the way other screens do. Rows should inflate through the standard data-binding path so the picker list renders.

Right now `SelectionItemBinding` is an abstract `ViewDataBinding` with the abstract setters `setItemHandler` and `setClickListener`, but no static factory. Code that needs a row, probably the view holder in `AttachmentTypeAdapter`, has nothing that turns the layout into a binding. The other binding classes in this round are getting the same kind of entry point. I'll add a static inflate that takes an inflater, a parent and the attach flag. It passes `cn.pelrodor.ai.home.impl.R.layout.attachment_type_item_layout` and `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.inflateInternal`. Because `inflateInternal` is generic, no cast is needed. I'll also add imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`.

I'm only adding inflate here, not a bind counterpart, because the adapter only creates fresh rows. A bind method can come later if someone needs it. Inside a RecyclerView, callers must pass false for attachToParent. I still need to check that this layout really produces a concrete subclass of this type, otherwise the generic return fails at runtime. A test should inflate into a parent with false and confirm two things: a non-null `SelectionItemBinding` comes back, and its root has no parent yet.